Moot image URLs are built through two separate helper packages, one for images (comments, profiles, post photos) and one for media (banners). Each has its own type enum and builder, so call sites differ in how they resize and normalize URLs. The maintainer wants one shared helper in a common package for every moot image URL, so that sizing and normalization live in one place and the comment view holder uses it like everyone else.

Right now CommentViewHolder imports ImageType and ImageUrlBuilder from com.naver.plug.moot.image. It calls ImageUrlBuilder.build with VIEWER_IMAGE for comment images and USER_PROFILE for author avatars. In getCommentImageUrl it calls ImageUrlBuilder.normalize on the raw image URL and returns null when the comment or its image is missing. The banner views do the same job through MediaUrls.build and MediaType, so two parallel APIs cover one concern. I am moving every caller to ImageType and UrlBuilder in com.naver.plug.moot.common. The banner constants keep their existing MEIDA_ spelling, so only the enum they belong to changes. I am not adding another adapter on top of the two old builders, because that would leave both in place.

In this file that means swapping the imports and the two build calls. getCommentImageUrl also has to switch from normalize to a single-argument UrlBuilder.build, since the common builder handles normalization that way. The null short-circuit stays outside the call, so the builder never sees a null comment or image. I still need to check that the one-argument build returns the same normalized string that normalize did. I also need to check how the two-argument build behaves when the inner value is null, because hasImage guards only the image path and not the profile path. A test should check that comment image, profile and banner URLs come out the same as before for each type.